In the bid banner adapters for Facebook and Amazon, the field that holds the banner still loading in the background is called `oldAdView`. The name suggests the stale banner being replaced, when it actually holds the fresh one waiting to be shown. This misleads anyone reading the preload, swap and cleanup code, and makes lifecycle bugs easier to introduce. The pending view should have a name that says it is the cached, not-yet-shown banner, used the same way in both adapters and their class comments. Behaviour must not change.

In the Facebook bid banner adapter, preloading first calls `freeAd()`, which destroys only the pending view. It then builds a new `AdView` with `AdSize.BANNER_HEIGHT_50` into the `oldAdView` field and loads it with the bid price. `swap()` destroys `curAdView` when both views exist, promotes the pending view to `curAdView`, and clears the pending slot. `onDestroy` tears down both views. So `oldAdView` is never the old banner. It is always the newer one, either still loading or loaded and waiting for the swap. The class comment has to explain this, which shows the name works against the reader.

The Amazon adapter uses the same field name in the same role for the view that `fetchAd` renders into. Its `swap()` is different: it exchanges the two views, so afterward the pending slot holds the previously shown view until the next `freeAd()` destroys it. Even so, the slot's purpose is to be the off-screen view that the next load goes into. A name based on that purpose fits both adapters better than one based on age. I'm choosing `cacheAdView`. It matches the existing `startPreloadCacheAd` method in the Facebook adapter and describes what the slot is for.

I considered making a deeper change instead of renaming, such as pulling the two-view bookkeeping into `AdAdapterBanner`, or making Facebook's swap exchange views the way Amazon's does. Both would change lifecycle behaviour: when views are destroyed, and which view survives a swap. That is a separate decision with its own risk. A plain rename keeps every destroy, null check and load call exactly where it is. Both classes keep the field private, so no caller outside them should need to change, though a project-wide search for `oldAdView` is still worth doing in case other banner adapters use the same pattern.

Everything that touches the field has to move together. That means the declaration, the constructor block with its focusability setting, the null check that picks between `startPreloadCacheAd` and `onSdkAdLoadError(false, "facebookbidbanner_onLoadError_nullView")`, the `loadAd` call, `swap()`, `onDestroy` and `freeAd()`. The class comments and the inline comment about the constructor throwing also name the field and need updating. Otherwise they would point at something that no longer exists. The error string does not mention the field and stays unchanged.

Since no behaviour should change, a test should pin down the existing invariants rather than anything new. For the Facebook adapter, those are: a new preload destroys only the pending view and never `curAdView`; after `swap()`, the loaded view is the displayed one and the pending slot is empty; and `onDestroy` destroys and clears both. A failed view construction should still report the null-view load error. If these held before the rename and still hold after it, the change is confirmed to be cosmetic.